On my diary's comment list, only the first page of comments ever shows up. Scrolling to the end of the list does nothing, so a diary with more comments than fit on the first page hides the rest, and the owner cannot read older remarks. Reaching the bottom of the list should bring in the next page of comments.

The fragment sets up the XRecyclerView with `setLoadingMoreEnabled(false)`. The response handler for `getComment` switches load-more on or off depending on `total`. But no loading listener is ever attached, so when the list asks for more at the bottom, nothing happens and nothing advances `page`. I'll register an `XRecyclerView.LoadingListener` whose `onLoadMore` increments `page` and calls `getComment()` again. The handler already decides from `total` whether load-more stays enabled. `onRefresh` stays empty because pull-to-refresh isn't used here.

I also need to tell the view when a load is done. Otherwise it probably stays in its loading state and ignores later drags. So `loadMoreComplete()` goes at the start of both the success callback and the error callback. That covers a zero-total reply too, which only switches load-more off. A test should seed a diary with more comments than one page holds (25, say). It should open the diary page on a tall screen, drag up at the end, and check that the remaining comments appear.